The person-number selection screen can crash when it opens for a special room or discount product. This happens when the matching goods entry carries no passenger limits, or when no selectable counts can be worked out. In those cases the screen should open normally and fall back to the default range of selectable person counts.

In the loop that matches `getH_cnd_flg_disc_no()` against `discNo`, the code calls `getH_max_cnt()` and `getH_min_cnt()` on `goodInfo.getPsgInfos()` without checking it first. A discount entry with no passenger info therefore throws a NullPointerException. The existing `StringUtil.isEmpty` check already skips the max/min handling when either string is empty. If I make both values null when `psgInfos` is null, that check covers the missing case too, and I don't need a new branch.

The second problem is in the intent-handling block. `loadSelectableCounts(...)` can probably return null on some paths, and the loop that follows then calls `selectableCounts.length`. Rather than adding null guards at every later use, I'll call `loadSelectableCounts` again with all-null arguments when the first result is null. That presumably yields the default count set the screen uses when there is no special room or discount. I still need to confirm that the all-null call never returns null itself.

A test should pin down two things: a goods entry whose `PsgInfos` is null but whose disc number matches, and a special-room response that makes the loader return null. In both cases the screen should show the default counts without crashing.